In HwyMediaWebRTC, calling play repeatedly starts a fresh interval thread each time, so several threads end up running the same shared runnable in parallel. After the player is closed, the parent view also keeps it registered as a layout-change listener. Repeated plays should keep a single interval loop alive, and closing should fully detach the player so it no longer reacts to layout events.

Right now every play ends in tryStartIntervalThread, and the comment there says each play creates a new thread while all of them reuse the same intervalRunnable. If the previous mIntervalThread is still alive, a second loop starts on the same runnable. The work then gets duplicated and the timing gets skewed. The loops probably stop only when isClose flips. That flag is written from the release path and read from the background threads, but it is a plain boolean, so those threads may never see the update. I'll make isClose volatile. In tryStartIntervalThread I'll return early when mIntervalThread is non-null and isAlive, instead of adding bookkeeping elsewhere, and I'll update the comment to match. A thread that has already exited still gets replaced on the next play.

The release path drops ddySoundAIDL and calls webRTCRelease, but it never undoes the onLayoutChange registration on the parent. So the parent can keep invoking a dead player and keep it reachable. I'll remove the listener from mTextureView's parent when that parent is a ViewGroup, and guard against a null view or a detached view. A test should check that two plays in a row leave only one interval thread alive, and that after close, layout changes on the parent no longer reach the player.